The generated view binding classes for the onboarding screens (captcha, terms, display name, legacy login captcha and others) implement an interface and call a lookup helper with unclear names from a package called "unnamed". Because of this they are not recognised as standard AndroidX `ViewBinding` instances. Code and libraries that expect the standard type cannot work with them directly, and the bindings are hard to read and maintain.

The wanted outcome is that every binding class is a normal AndroidX `ViewBinding`. Binding behaviour must stay the same, including how missing or mistyped views are reported.

Right now `FragmentFtueLoginCaptchaBinding` implements `k1d` and resolves each child view in `bind` through `l1d.a(rootView, id)`. Every lookup sits inside a labelled `missingId` block. The code sets `id` before each lookup and breaks out on null, so the first absent view in lookup order is the one reported. `captchaRoot` is never looked up. It is the `rootView` cast to `ConstraintLayout`, so it and `getRoot()` are the same object. The other binding classes changing alongside follow the same pattern. That includes the terms binding, where `contentRoot` is a real child lookup, and the legacy `FragmentLoginCaptchaBinding` with its `FrameLayout` root.

The problem is the pair `k1d`/`l1d`. What they are is unclear from the names, and `k1d` is not the AndroidX `ViewBinding` interface. Anything typed against `ViewBinding`, such as fragment base classes or binding delegates, probably can't take these objects without adapters. The fix is to make each class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the child lookups. I prefer that to keeping `k1d` and adding a bridge or adapter. A bridge would leave two parallel notions of "binding" in the codebase, and the lookup would still go through a helper whose contract nobody can read off its name.

The swap only keeps behaviour if `l1d.a` has the same contract as `findChildViewById`: a search under the root for the ID that returns null when nothing matches. The `missingId` breaks depend entirely on that null. I still need to confirm `l1d.a` doesn't throw or return something else on a miss. `ViewBinding` requires `getRoot()` returning `View`, and the existing `getRoot()` probably returns the concrete root type, which is a valid covariant override. I need to check that `getRoot()` is declared public and non-static so it satisfies the interface.

Several edge cases should carry over unchanged. The casts stay where they are, so a view with the right ID but the wrong type still fails with `ClassCastException` rather than the missing-view error. The `captchaRoot` alias stays a cast of `rootView`, not a lookup. The lookup order stays the same, so the reported ID stays the same. Besides the files already in this set, every other binding class importing `unnamed.k1d` or `unnamed.l1d` needs the same treatment, and any callers typed against `k1d` need a look. The AndroidX viewbinding artifact also has to be on the compile classpath, probably through the module's build configuration, and that still needs checking.

Tests should bind each layout inflated normally and assert that:
- every field is non-null;
- `captchaRoot` is the same object as `getRoot()`;
- the instance is a `ViewBinding`.

A layout variant missing one ID should produce the missing-view exception naming that resource. A variant whose view has the right ID but the wrong class should throw `ClassCastException`. For the terms binding, `contentRoot` should differ from `getRoot()`.